The navigation screen keys, such as InviteTechnicianScreen with its required sessionKey and optional clientToken, have hand-written serializers. These serializers are built on the project's own lookalike types instead of the real kotlinx.serialization API. As a result they do not fit the library's generated-serializer contract, so formats and tooling that expect standard kotlinx.serialization serializers cannot rely on them. The serializers should target the library directly, keeping the wire shape, element names, optionality and default-skipping behaviour exactly as they are today. The same applies to the sibling screen keys and the Status wire type.

Today the `$serializer` for InviteTechnicianScreen carries `@Experimental` and implements an in-project `ObjectSerializer`. It builds its descriptor with `DescriptorBuilder` and decodes through `StructureDecoder` and encodes through `StructureEncoder`. It uses `StringSerializers.STRING` for both elements, wraps the second with `ComposeRunner.nullable`, and returns `ComposeBox.emptySerializers` for type parameters. The logic itself is sound. In sequential mode it reads element 0 as a string and element 1 as a nullable string, and sets `seen` to 3. In the loop it ORs bit 1 or bit 2, and any other index goes to `SerializerErrors.unknownIndex`. On encode it always writes sessionKey, and writes clientToken only when `shouldEncodeElementDefault` asks for it or the token is non-null. What is wrong is the vocabulary, not the algorithm. None of these types are the library's own, so the class does not implement kotlinx.serialization's `GeneratedSerializer`, and its descriptor is not a `PluginGeneratedSerialDescriptor`.

The fix I want is a type-for-type swap onto the library. That means `GeneratedSerializer` for the interface, `PluginGeneratedSerialDescriptor` for the descriptor, and `CompositeDecoder`/`CompositeEncoder` for the structure handles. It also means `StringSerializer.INSTANCE` for strings, `BuiltinSerializersKt.getNullable` for the nullable wrapper, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. The `Serializable` import moves to the library as well. I could instead adapt the existing in-project types so they extend or delegate to the library ones, which would leave every call site alone. That keeps a parallel layer that has to track the library forever, though, and it still would not make `$serializer` a genuine `GeneratedSerializer`. Pointing straight at the library is simpler and matches what the rest of the ecosystem expects.

For the annotation, I switch `@Experimental` to `@Deprecated`. That probably mirrors how the library marks its synthesized serializers: they exist for the framework, not for direct use. The unknown-index path still needs a throwing helper. I route it through `UnknownFieldErrors.throwUnknownFieldIndex` and keep the `return null` after it. BitmaskUtils, SupportUiUtils, ScreenKey and the formatting helpers are unrelated to serialization, so they stay as they are.

The edge cases are all about keeping behaviour identical. The descriptor must still be named "com.zoho.assist.app.shared.core.navigation.ZAssistScreenKey.InviteTechnicianScreen" and hold two elements: "sessionKey" as not optional and "clientToken" as optional. Those indices must keep lining up with the mask bits, the decode branches and `childSerializers`. The repeated-element behaviour has to survive, where the earlier token is passed as the previous value and a later clientToken overwrites it. So does omitting a null token unless the format forces defaults. `childSerializers` must still return a non-nullable string then a nullable string.

This is not a one-file job. DeviceSortScreen, InviteCustomerScreen and Status have serializers built the same way and need the same migration. Status already names a `GeneratedSerializer`, but it comes from the in-project package. Further screen keys probably follow the same pattern and still need a look. Once nothing references the old in-project serialization types, they can likely go, but I'll check for other users first.

Tests should pin down round-trips through a real format. I want one with a null clientToken, one with a non-null clientToken, and one with defaults forced on, where the null token must appear in the output. Decoding should fail when sessionKey is missing, and should raise an error on an unknown element index. A descriptor check should assert the serial name, element names, the optional flags, and that `childSerializers` reports the second element as nullable. The sibling keys need equivalent checks so the swap provably changes nothing on the wire.